The code that reaches into app configuration and helpers is inconsistent. In IxtafenAd, the banner height under the feature flag goes through BannerHelper.getBannerHeight2(). Config values such as the auto network check flag and the LTV Adjust token are read through AppConfig.getConfig(). Other places use getInstance(), getSdkLocalConfig() or localConfig(). We want every caller to read the same local SDK config through the canonical accessors, so settings behave predictably and the code is easier to follow.

IxtafenAd mixes accessors today. When FeatureFlags.isBannerEnabled() is on, the banner height comes from BannerHelper.getBannerHeight2(). After a failed showVideo, the reload check reads isAutoCheckNetwork() from AppConfig.getConfig(). The LTV and Adjust branches of the show tracking also pull getLtvAdjustToken() from getConfig(). Across the codebase the same object is reached as getConfig(), getInstance(), getSdkLocalConfig() and localConfig(). Helpers carry suffixed or unclear names such as getBannerHeight2, Logger2, format2, and the single-letter AdSwitchConfig methods. I'm settling on AppConfig.getLocalConfig() as the one entry point, since EventSdk already uses it and saves through the SdkLocalConfig it returns. I'm also using the plain, unsuffixed helper names.

This is meant to be a rename, not a behaviour change. That only holds if getLocalConfig() returns the same object the old getConfig() did, and if BannerHelper.getBannerHeight() returns what getBannerHeight2() did. I still need to check both before relying on them. The branch conditions stay as they are: the reload still needs both the config check and the network flag, the LTV → amount → Adjust precedence is unchanged, and a null token still only skips the token-based call. Every other caller of the old names has to move in the same step, or the build breaks. That includes BaseInfoActivity, the console activity, MainActivity's AdSwitchConfig and Logger uses, and DateUtils. Tests should pin that the banner height under the flag is unchanged, that reload fires only when both conditions hold, and that the token read comes from the local config.